The home screen's banner carousel keeps auto-scrolling after the main screen is destroyed. Its scroll task stays queued on a shared main-thread handler and keeps running against a dead fragment's ViewPager. This wastes work, can hold the destroyed screen in memory, and may touch views that no longer exist. Once the main screen is destroyed, the banner should stop advancing.

In HomeFragment, startScroll clears every callback and message on the shared UIUtils handler. It then creates a RunnableTask as a local variable and starts it. The fragment keeps no reference to the task, so onDestroy cannot cancel it. onDestroy only deals with unregistering the receiver. The task probably reposts itself on that handler, so it keeps firing and paging the banner after the fragment is gone. I'll keep the task in a field and remove just that runnable in onDestroy with removeCallbacks. I won't reuse the removeCallbacksAndMessages(null) approach here. That handler is shared, and wiping it on destroy could cancel unrelated work posted by other screens. I'll note this in the startScroll comment. If startScroll never ran, the field is null. That should be harmless, though I still need to check how removeCallbacks treats a null runnable.

The test builds MainActivity through an ActivityController and waits until the banner ViewPager has an adapter. It then pauses, stops and destroys the activity. It records the current item, idles the main looper for five seconds of fake time, and asserts the item hasn't changed. Five seconds is my guess at a span longer than the scroll interval. I should check the real interval in RunnableTask so the test would actually fail without the fix.